Fetching an item for update inside a transaction and committing without changing it still sends a properties-changed event to listeners on the item descriptor. Listeners should only hear about items that actually changed, so an untouched fetch-for-update should stay silent. Separately, a repository error while building the load-items output is silently swallowed and should be logged.

Right now getItemForUpdate copies the cached item, registers the copy in the transaction state under "descriptor:id", and returns it. On STATUS_COMMITTED, afterCompletion calls commitToCache on every registered item with no check, so an item that was only fetched goes through the same path as a modified one. That path probably publishes the PropertiesChangedEvent, which is why a listener sees an event. I'll have getItemForUpdate set the copy's mChangeType to -1 as an "untouched" marker and make the commit loop skip items still carrying it. Any setter or update path probably overwrites mChangeType, so a real modification still commits; I need to confirm that every mutation path actually resets it. I'm leaving the rollback branch alone.

A test should add a listener to the "person" descriptor, call getItemForUpdate inside a REQUIRES_NEW transaction, end it, and assert zero events. While here, the empty catch of RepositoryException in the load-items builder hides failures, so I'll log them with logError when isLoggingError() is true.